The shared id-based name reader and writer types, and the marker interface for generated adapters, have been replaced across the project. The ProgressToolbarModel adapter still expects the old types, so it no longer fits. It should accept the new reader, writer and interface and serialize exactly as before.

Today ProgressToolbarModelTypeAdapter extends TypeAdapter, implements GeneratedTypeAdapter, and holds a Gson, a JsonNameReader and a JsonNameWriter, all passed in through the constructor. Its documented contract is that reading builds a new model on every call and never updates an existing instance. The sibling adapters are moving to FieldIdReader, JsonKeyWriter and the CallbackRegistry2 interface, whose name is unclear to me. In them, readNameId becomes readFieldId and writeName becomes writeFieldName. This adapter has to match, or whatever builds adapters through the shared constructor shape will not line up.

I will change the types in place instead of keeping old-type overloads or wrappers, because every adapter migrates together. I will keep the field names nameReader and nameWriter to limit churn. I still need to check the read and write bodies here for typed locals and for calls to the old method names. I also need to check the factory that constructs this adapter. A test should round-trip a ProgressToolbarModel and confirm that each read returns a fresh instance.